Upgrading the database to a new schema version does not work. The table rebuild fails before any data moves. Even if it got further, it would lose data: only one column of each row reaches the rebuilt table, and the unique key indexes would not end up on the new tables. Users who update the app should keep their login, subjects, exam, group, question and audio data intact after the upgrade. The rebuild should carry every column across, leave the unique indexes on the fresh tables, and remove the temporary tables.

The upgrade routine works table by table inside a transaction. It renames each table to a temporary name, calls onCreate to recreate the schema, gets the column names for the table, copies the rows across, and drops the temporary table. Several parts of this chain are broken. The first is that the rename, the copy and the drop all call db.execSQL(sql, null). The two-argument overload expects bind arguments, and I expect a null array to be rejected, so the upgrade most likely throws on the very first rename. The no-argument execSQL is the correct call for statements without placeholders.

The second problem is onCreate. Every CREATE TABLE uses IF NOT EXISTS, and the comment relies on that so that only the renamed table gets rebuilt. The CREATE UNIQUE INDEX statements lack that clause, and the existing comment says the sequence only succeeds when the indexes do not exist. During an upgrade they all exist, so onCreate fails on the first index. I will add IF NOT EXISTS to every index and update the comment to say onCreate can run again from the upgrade path.

That alone is not enough. When SQLite renames a table, its indexes stay attached to the renamed table and keep their names, so user_index, for example, now belongs to the temporary table. With IF NOT EXISTS, onCreate would quietly skip it, and the rebuilt table would have no unique constraint. So after the rename I will query sqlite_master for indexes whose tbl_name is the temporary table and drop each one before calling onCreate. I will filter on sql IS NOT NULL so that only indexes created by our statements are dropped, not automatic ones. I will read the names into an array and close the cursor before issuing the DROP statements, so I do not change the schema while the cursor is open. Renaming the indexes instead would also work, but they disappear with the temporary table anyway, so dropping them is simpler.

The third problem is the copy. The loop assigns a new INSERT … SELECT for each column to sql, overwriting the previous one, and only the last statement runs. Even if it ran every statement, single-column inserts would split each row into several rows. I will join the column names with commas and run one INSERT INTO the table with that list, SELECT the same list FROM the temporary table.

Some edge cases need care. getColumnNames is called with tableName after onCreate, so it probably reads the new schema. If a new version adds a column that the old table lacks, the SELECT would fail, and how getColumnNames behaves still needs a look. The unique indexes now exist on the new table before the copy, so old rows that collide on a key would abort the insert. This includes rows whose en values differ only by case, because that column is NOCASE. A collision rolls back the whole transaction rather than leaving half-migrated tables. The index names are plain identifiers, so concatenating them into DROP INDEX is fine here.

A test should create a database at the old version with rows in each table, with all columns filled. It should then open the database at a higher version and check several things: that no exception is thrown, that every column value survives, that the row counts match, that each named unique index exists on the real table rather than on a temporary one, that a duplicate key insert is rejected, and that no temporary tables remain.